Row binders such as ApplyLimit4FamilyBinder extend com.misadex.BaseRecyclerAdapter, although each one only binds a single item type inside a shared list. These binders should extend the item-binder base type, ItemBinder, instead, with the same generic parameters and click handling, so the hierarchy says what each class actually is.

ApplyLimit4FamilyBinder is declared as a BaseRecyclerAdapter over ApplyLimit4FamilyBean and its own ViewHolder. It also implements View.OnClickListener and keeps a clickListener and a selectedBean. Many other binders have the same declaration, among them SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder and MarriageConditionBinder. They are all moving to com.misadex.ItemBinder together, so this class should move with them rather than stay on the old base.

For this file the change is small: swap the import and the superclass, and keep the generic arguments and interfaces unchanged. I still need to confirm that ItemBinder declares the same abstract methods and signatures that the overridden create and bind methods rely on. I also need to check what BaseRecyclerAdapter provided that this class may use. If anything is missing, the overrides will not compile. Whatever code registers this binder with a list adapter probably needs a look too. A test should check that items still bind and that taps still reach clickListener with the correct selectedBean.